The mode-switched function class is very hard to work on because almost everything it touches has a cryptic short name: its interface and entry method, the layer scope fields, canvas and path helpers, colour constants, stroke style, and formatting utilities. Nobody can tell what modes 6, 7 or 8 draw, or which save and restore calls pair up, without chasing each helper. I want the class readable against well-known platform and Kotlin types. Every mode must produce the same results as today, and the class must stay callable as an ordinary single-argument Kotlin function.

Right now the class implements an interface called p01 through a method b, and returns a unit value taken from n14.a. Mode 6 casts its argument to m33 and, if field y is not already 1, sets y to 1 and ORs 0x8000 into field i. Modes 7 and 8 draw through a zn0 object. d() gives a packed width and height, c0 and Q draw rounded rects and circles, and the transform state goes through F(), y(), o().m(), o().k() and O(). Paths come from bc.a() and use f, c and e. Text modes go through vi1.x and hj2.g. None of these names tells a reader anything. That is the whole problem: the behaviour is fine, but the code can't be checked.

I'll describe the class's contract as two interfaces: a named operation interface with perform, and Kotlin's Function1 with invoke. Function1 is probably what existing lambda-style call sites expect. invoke just delegates to perform, so both paths share one body and can't drift apart. The unit return becomes Unit.INSTANCE. The chart painter gets the same treatment alongside, so names like PathImpl, Offset and the TextLayoutResult size field will match across files.

For drawing, I'll use android.graphics.Canvas directly wherever the old code went through the wrapper's inner object. That means translate for the vertical shadow offset, save and restoreToCount for the transform scope, rotate for the 180-degree turn, and clipPath for the eye clip. I prefer this to simply giving the wrapper's many methods readable names, because the platform calls already have documented pairing rules. The old pairing was a long restore point plus separate m/k calls. The new one is a single int from save() passed to restoreToCount. rotate takes x and y separately, so I have to unpack the pivot: high 32 bits for x, low 32 bits for y. That is the same layout the comment describes for the size value. Colour literals go through ChartColor.fromArgb after an int cast. Values like 4294111986L are above the int range, so the cast wraps to the same 32 ARGB bits, and fromArgb must treat them as raw bits. The two fixed colours become ChartColor.Black and ChartColor.White.

Exception paths need care. In mode 7, the inner finally must restore on every exit and the outer finally must still translate back by -offsetY. In mode 8, the catch restores and rethrows, and the normal path restores once afterwards, so the save count always balances exactly once. The text modes switch to String.format and plain concatenation. I still need to check whether vi1.x used a fixed locale. If it did, the default-locale String.format could change the decimal separator in "%.1f" on some devices. Inline comments that still mention y, i, d(), m(), k() and O() also need rewording so they match the new names.

Other places need attention too. The ChartPainter field and type names must agree with this file. Any code that implemented or called p01.b, or read m33's y and i fields, has to move to the new names. GraphicsLayerScope's compositingStrategy and mutatedFields are probably read by the layer code, so that code needs a look as well.

Tests should pin down the following. Mode 6 sets bit 0x8000 only on the first change, and a second call leaves mutatedFields as it was. Mode 9 gives "3" for 3.0 and "2.5" for 2.5. Mode 18 gives "01:05:00" for 1505. Modes 25 and 26 return identical text. invoke and perform give equal results. For modes 7 and 8 against a recording canvas, the save count after drawing equals the count before, and the translation is undone even when a draw call throws.